The index builder has fallen out of step with the rest of the HTML processing code. The page processor and excerpt filter now work with the current element type and the current download API, but the index builder still uses the old element class, the old URL field and the old download calls. It should build again and resolve link targets, apply the filter rules and find cached files the same way the page processor does.

Right now HtmlIndexBuilder casts level-1 nodes to HtmlElement and reads tagId from it. It skips links back to the current page by comparing current.request.url.value with pageLocation.value. In resolveLink it creates a Download, drops it when isIgnored() is true, and otherwise calls normalize() and markQueued(). The page processor, ExcerptFilter and Download have moved to Element2 for elements, href on the URL, and isBlocked(), resolve() and checkFile() on Download. The old names probably no longer exist, so this class has to follow. The fix is a rename to the new types and calls with the logic left alone. I won't keep adapter methods under the old names, because the neighbouring classes already make the same calls.

The semantics matter here. resolve() works out the key, which is the path relative to a cache folder, and the file in the first cache folder. checkFile() then looks for that file in each cache folder in turn. The key is used for the map lookup right afterwards, so resolve() has to run before checkFile() and before resource.key is read. Blocked URLs still return null, and so do anchors whose protocol is not http, https or ftp. A test should check three things: a link to the page itself is not given keywords, a blocked URL yields no item, and a valid http link resolves to the same key the page processor produces. Other callers of the old names still need a look.